The base web view client still depends on in-house wrappers that are being retired: a custom HTTP request/response layer, the project's own SupportActivity base class, and a separate CrashReporter. It also posts to EventBus through a method whose name is unclear rather than the standard post call. This keeps the client tied to code that is going away and makes it harder to read. The client should use OkHttp's standard request and response types, the AndroidX FragmentActivity as its host, the regular EventBus post, and the existing ErrorReporter for exceptions. Media sniffing, task creation and cookie-triggered events must behave as before.

Today, when an intercepted URL looks like media, BaseWebViewClient logs it, marks it pending, and builds a probe request through Request.RequestBuilder from the in-house http package. It sets the URL, adds a fixed header, an optional alias header and the cookie, then runs it through HttpClients.getDefaultClient(). If the HttpResponse has status 206 and a certain response header starts with one of the expected prefixes, it builds a StreamInfo with MiscUtils.createTask using the response's request URL, the page URL, a stream flag and a task name. Exceptions are printed and sent to CrashReporter, and the finally block removes the pending URL. The host is typed as SupportActivity through the abstract getHostContext().

The problem is that every one of these dependencies is being phased out in favour of standard libraries. The wrapper's API (getStatusCode, getHeader, getRequest().getUrl()) maps almost one-to-one onto okhttp3 (code(), header(), request().url()). So I move to okhttp3.Request.Builder and okhttp3.Response and keep the logic as it is. I could keep a thin adapter over the old types, but that would preserve the layer we want gone and add indirection for no gain. The same goes for the host type: FragmentActivity is what SupportActivity probably provided anyway, and the client only uses the activity as a context for logging, reporting and similar calls. For crash reporting, ErrorReporter is already imported and used for writeLog here, so routing the catch block through ErrorReporter.getInstance().report keeps one reporting path. I still need to confirm that this method exists with a context-and-throwable signature.

The EventBus call that fires a TextHolder when the last cookie contains the marker uses a method whose name is unclear. I change it to post, which is the documented EventBus entry point, so that subscribers receive the event in the normal way.

Some edge cases. response.header returns null when the header is missing, and the existing null check still guards that. The 206 comparison stays exact, so a plain 200 still produces no task. response.request().url() in OkHttp reflects the final request after redirects. That is probably what the old getRequest() gave too, but it is worth checking, because the task URL must stay the one the media is actually served from. HttpClients.getDefaultClient() must now return an OkHttpClient whose newCall(...).execute() returns okhttp3.Response, and that helper needs a look. The empty alias and cookie branches behave as before, since only the builder method names change.

The abstract getHostContext() now returns FragmentActivity, so every subclass must follow. PrivateWebViewClient needs its field, constructor parameter and override retyped, and whatever constructs it has to pass a FragmentActivity. Any other callers of getHostContext() that relied on SupportActivity-specific methods need checking. The CrashReporter import goes away here, and other users of it elsewhere still need a look.

A test should pin down the sniffing behaviour against a mock server. A 206 reply with a matching header prefix yields one enabled task carrying the final request URL and the alias when one is sent. A non-206 reply, or a missing header, yields no task. A failing request reaches ErrorReporter and still clears the pending URL. Separately, a cookie containing the marker should clear the view tag and deliver a TextHolder to an EventBus subscriber.